Screens that show toast messages or send settings to the watch all call a shared helper through names like `k.i.d`, `k.i.p` and `k.i.v`. At the call site these names say nothing about what happens, which makes the screens hard to read and change safely. The helper calls should read as what they do: showing a message, dispatching a callback, confirming pairing, sending alarms. Behaviour must stay exactly the same.

In PersonalActivity, `k.i.d(context, ...)` shows the "设备未连接" message when `HGApplication.connected` is false, and shows the setsuceess/setfail strings in the save result callback. `k.i.p(callback)` is a guard: when it returns true, the upload returns early, nothing goes to the watch and no result message appears. The same unclear names recur in ClockActivity, MessageActivity, MineActivity, WatchListActivity, MatchCodeDialog (`k.i.v`) and SetConfirmClickListener. I want a descriptively named class with clearly named methods: `showMessage`, `dispatch`, `confirmPairing`, `sendAlarms`. Wrapping the old helper would leave the unclear names in place, so I'd rather update every caller to the new names and drop the `a.b.k.k` import.

The other call sites need the same treatment, including the comment in MatchCodeDialog that names `k.i.v`. SetConfirmClickListener uses a fully qualified reference rather than an import, so its package still needs a look. Nothing about the logic should move. The early return on a true dispatch result stays. So do the error-code branch, where only 0 starts MainActivity and finishes, and the not-connected check that runs after `saveProfile()`. A test should pin these down: not connected means a message and no upload, a true dispatch sends nothing, code 0 navigates, and any other code shows setfail and stays on the screen.